Several container widgets misbehave. A filter whose named children have some empty options builds a condition with stray "and" joins. A network-backed fake list runs its on-load-success actions before its data arrives, and a local fake list breaks when its rows have no data content. The pull list and the waterfall leave their refresh spinner spinning after a server error or when their data is inline. A slider keeps auto-sliding while its page is off screen. These should behave correctly, with tests in the containers suite so they stay fixed.

The containers suite opens a page by loading the fixed layout in src/test/resources/containers/containers.json, filling the server with canned rows, clicking a home-page button and finding a widget by id. Every test sees the same attributes. Two of the behaviours I want to pin depend on attributes the fixture does not set: an onload_success action list on the network fake list, and an inline data_src on the pull list. So open needs an overload that takes a widget id, an attribute key and a value, and writes that value into the layout before handing it to the server.

I could add more fixture files, one per variation, but they would repeat almost all of the layout and drift apart. Instead I parse the fixture with fastjson using Feature.OrderedField, which keeps field order in case the app depends on it. A small recursive helper walks maps and lists and puts the key on the object whose "id" matches. The original open just calls the overload with nulls. Since set only writes when the id matches, the no-override path should still need a look so it does not put a null key on the matched widget.

For the filter, the join currently appends " and " before checking whether the child's option string is empty, so an empty middle child leaves a doubled join. The fix moves the separator inside the non-empty check. The test clears the filter's child map and puts in three anonymous MXView children named a, b and c, whose getOptString returns '1', an empty string and '3'. Each child needs a BaseAttr set by reflection, probably because the bare constructor does not create one, so the name can be set. The expected result is exactly "a in ('1') and c in ('3')".

For the fake list, onload_success must run only after a successful network response, and still run after the delayed step for non-http sources. appendItem should return early when data or content is missing or the position is past the end. The test sets onload_success to hide the network list, so after opening it must be GONE. I make it visible again and reset the server, so the next load probably fails, then reload. A failed load must leave it visible. The local list gets inline JSON with empty content and must show no texts. A last load with only "rows" has no assertion and only checks that the list does not crash.

For the pull lists, a negative return code must end the refresh and report failure. The waterfall should also step its page back when a next page is empty or fails. A successful apply must end the refresh too, and loadData should wait when there is no adapter yet and the source is not http JSON. The test serves {"return":-1} for the waterfall's source, drags, and expects the refresh indicator GONE. It then gives the pull list an inline data_src and expects the row 甲 with the indicator GONE. I read the indicator as the first child of the last child, which is probably the refresh header. That is an inference about the layout and worth checking.

For the slider, message 1 on autoSlideHandler drives sliding. It should be removed on detach and re-posted on attach once the first load is done, using cut_time when set and 5000 otherwise. Pages without a data_src also need their indicator images. The test waits up to 3000 ms for the message, detaches the slider from its parent, checks the message is gone, re-adds it, and checks it is back.